The cart's summary row still depends on the old checkout base holder and the cart's old coupon-view type, while the other cart rows are moving to the new shared list item type. It should join them so the new cart list adapter can show it like every other row.

Right now SummaryViewHolder extends the untyped BaseHolder from the old checkout base package and binds an entity of the old cart CouponDetailView type. The new app.shoppingcart.base.BaseHolder is generic, with T bounded by ShoppingCartItem and an abstract bind(T). The new CartAdapter works with holders of type BaseHolder<ShoppingCartItem>, so the summary row must fit that shape too. The sibling holders (SalePageViewHolder, GiftCouponViewHolder and the others) already import ShoppingCartItem under the alias CouponDetailView.

I'll do the same here: swap the import for the alias and the new BaseHolder, and declare BaseHolder<CouponDetailView>. The alias keeps the existing bind(entity: CouponDetailView) signature and the body as they are, which keeps this step small. The catch is that any member the body reads must exist on ShoppingCartItem. In GiftCouponCount, getViewType became getItemType and getSpacing became getSpanSize, so the summary body still needs a look for calls to the old names. A test should check that the summary row binds and shows its formatted total through the adapter.